The button text colour in ButtonLambda is taken from a ColorScheme field with an unclear one-letter name, `.s`. The code should read the on-surface-variant colour through a clear accessor, so the intent is obvious and the colour stays correct. The other UI classes are getting the same cleanup.

Right now this branch of ButtonLambda consumes LocalColorScheme from comp and reads the field `s` directly. From the name alone I cannot tell which role that is. The text is secondary, drawn in bodyMedium beside sectionSpacing, so it is probably onSurfaceVariant, but that needs a look. The neighbouring files are moving to readable calls: ComposeInterop.width for the spacer, ButtonKt.Button and TextButton for the buttons. This line should follow them and get its colour from ComposeInterop.onSurfaceVariant on the consumed scheme.

A named helper is better than a bare field, because the field name is unclear and may not match the scheme's real getter. Everything else here stays as it is: the stringResource call, the bodyMedium style and the 131064 mask, since this case still passes its own colour and style. I need to confirm that the helper exists in ComposeInterop and returns exactly the colour `s` held. A test should check that the text renders with the theme's onSurfaceVariant, and that it updates when the colour scheme changes.